The view holders and screens still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that the lookup infers its return type from the assigned field. They clutter the code and trigger redundant-cast lint warnings. The redundant casts should go everywhere, with no change in behaviour.

In ContactItemHolder the constructor looks up seven views and casts each result to the field's declared type. Those types are RelativeLayout, ImageView, LinearLayout and TextView. The same pattern runs through TeamListHolder, FriendViewHolder, SearchItemHolder, GroupDetailHolder, the group search chat holder, AddGroupActivity, SelectFriendsAdapter and CommDialog. CommDialog even casts to plain View. Because findViewById is generic over its return type, the assignment target already fixes the type. I can drop each cast and keep the field types as they are. I also keep the existing comment about null lookups, since the layout must still contain every id.

Dropping the casts relies on the generic signature, so the compile SDK and library versions probably need a check to be sure every call site resolves the generic form. Otherwise the assignments won't compile. Behaviour is the same either way: a wrong view type still fails at runtime when the value is assigned, just without a visible cast. No new test is needed. The existing screens should still inflate and bind, and the build should report no new errors.